The SMS business objects in the messageproxy module, SmsmtBoImpl and SmsmoBoImpl, extend the payproxy module's BaseBo instead of the messageproxy one. That couples messageproxy to payproxy, and it means inherited members like logger come from the wrong package. They should extend their own module's BaseBo.

Right now SmsmtBoImpl is declared as extending com.cyvolio.payproxy.bo.BaseBo, fully qualified. Its error handling calls logger.error without declaring logger, and a comment notes that logger comes from the payproxy BaseBo. SmsmoBoImpl does the same and has a class comment explaining the odd parent. The messageproxy classes should inherit from their own package's BaseBo. That removes the cross-module dependency, so logger and any other inherited state come from the local base.

I'll switch both classes to extend the unqualified BaseBo and fix the comments so they stop pointing at payproxy. This assumes the local BaseBo resolves, either in the same package or through an import. It also needs to expose logger and whatever else these classes use, so that still needs a look. Other BO classes in the module probably have the same problem and should get the same fix. A test should check that each class's superclass is the messageproxy BaseBo and that the exception path still logs.